Failures on the Loyalty FAQ screen and other screens are logged to analytics as timestamped screen events. This makes errors look like ordinary screen activity. We want these failures recorded as something-went-wrong events, tagged with the screen name, so error rates can be tracked separately from normal visits.

In FaqFragment, two failure paths call analytics.recordTimestamped("Loyalty FAQ Screen"). One is a path that dismisses loadingDialog. The other is the path that shows the "oops, we lost you" error. A timestamped screen record does not say that anything failed, so these failures are counted like normal screen events. The right fix is to call the dedicated something-went-wrong tracker, trackSomethingWentWrong, with the same screen label. I am not adding a flag or an extra parameter to recordTimestamped, because that would mix two different meanings in one call.

The same pattern appears in other places: LoyaltyMainActivity, LoyaltyHomeFragment, LoyaltyLeafletsFragment, SendCoinsFragment and AutocompleteSearch. They should all switch together so the error reporting stays consistent. I keep the try/catch around each call and its ErrorReporter.logException fallback. I also keep the isAdded() and call-cancellation guards where they exist. A test should check that a failed FAQ load fires trackSomethingWentWrong with "Loyalty FAQ Screen" and no longer calls recordTimestamped.